The payment sheet can only show the payment screen. There is no way to reach the card list or the add-card flow from it, and nothing can step back a screen. Users need to open their card list, pick a different card, or add a new one. When they finish or go back, they should land on the same payment screen they left, not on a freshly recreated one.

Right now `YPayNavigator.navigateTo` maps `YPayScreen.Payment` to `show(PaymentFragment.newInstance())`. It also handles external links and login, and anything else falls to the `else` branch, which just logs "no screen for $screen". So when `CardListViewModel` asks for `YPayScreen.AddCardFlow` and then calls `router.back()`, nothing useful happens. I'll add branches that show `CardsListFragment.newInstance(screen.cardsSize)` and `AddCardFragment.newInstance()`, and add a `back()` that pops the fragment manager's back stack. Both fragments become internal, which has no bearing on referencing them here.

The payment screen needs care. If Payment always creates a new `PaymentFragment`, returning from the card list would rebuild the sheet and lose its state. Probably it would also stack duplicates. I'll keep creating it only when `backStackEntryCount` is 0. Otherwise I'll pop inclusively back to the first entry, which leaves the screen underneath visible again. This relies on `show` adding transactions to the back stack in a way that puts Payment at the bottom, and I should check that against `show`.

Tests should cover four things:
- Payment on an empty stack creates one fragment.
- Payment after CardList and AddCard returns to an empty stack with no new fragment.
- `back()` pops exactly one screen.
- CardList passes `cardsSize` through.